Business exceptions in the Liverpool rules are raised with raw numeric codes such as 51101 scattered through the code. These literals say nothing about what went wrong and are easy to mistype or let drift. Each throw site should refer to a named, shared error code so intent is readable and codes stay consistent.

In ContactEICModuleRule, when the EIC call fails, the code checks errorCode. A value of -1 throws BcBusinessExceptionFactory.create(51101); any other value is thrown as given. The bare 51101 only has meaning because of the comment next to it. GenerateCargaLlavesWebServiceMessageRule has the same -1 to 51101 fallback, and other rules use their own literals (11431, 11144, 51040, and so on). I want every site to use a named constant from one Liverpool error-code holder in the bcore.business package. The EIC fallback becomes EIC_COMMUNICATION_ERROR in both EIC rules, so they share one source.

The constant must keep the value 51101 exactly. Otherwise clients that map that code to a message would see something different. The pass-through branch for other error codes does not change. Each affected file needs the import for the holder class. A test should confirm that errorCode -1 still produces a business exception with code 51101, and that any other value is raised unchanged.